The "Повторить" retry label in the form composables builds its text through a long positional call that repeats the styling arguments. It should use the app's shared order-UI text helper instead, so the label is styled like the other order screens and is easier to read and maintain.

Right now the retry composable reads the palette from J1.Palettes.local and emits a clickable container. Its content lambda calls D.c0_2.b with about twenty positional arguments. Those include the string, S.l_2.a, colors.a, a run of zero and null defaults, a true flag, Integer.MAX_VALUE, 1, and the style J1.f_2.k. Only the text, the style, the colour and S.l_2.a carry meaning. The rest is noise, and any change to the text primitive's signature has to be repeated at every such call site.

I want to route this through the text helper in app.orders.OrderUiKt. It takes the composer, the string, the style, the colour and the modifier-like value. The click handling, the palette lookup and the restart-scope setup stay as they are.

I still need to check that the helper passes the same defaults the inline call did: overflow, soft-wrap true, no line limit, min lines 1. Otherwise the label could wrap or truncate differently. The other files being touched probably hold the helper and similar call sites.

A test should render the retry button and check that it shows "Повторить" in colour colors.a and still fires onClick.